The activities and fragments cast view-binding fields to the types they already have, for example `binding.root as ConstraintLayout` or `binding.appRow1 as RelativeLayout`. The casts add nothing, clutter every setup block and draw compiler warnings. I want the redundant casts gone from the info screen's root setup and click-listener wiring, with the same behaviour as before.

In `InfoActivity.onCreate` the binding is built and `setContentView(root)` is called. Then `binding.root` is cast to `ConstraintLayout` before it goes to `ActivityUtils.setupRootView`. `cardApp` is cast to `CardView`, and `appRow1` through `appRow5` are cast to `RelativeLayout`, before each gets an `InfoClickListener` with indices `DEFAULT_INDEX` and 1 through 5. Those binding fields are probably already declared with these exact types, so each `as` is a no-op. Only `setOnClickListener` is needed, and any `View` has it. So I drop the casts and leave the index mapping exactly as it is: appRow4→1, appRow2→2, appRow3→3, appRow1→4, appRow5→5.

I leave `binding.toolBar as Toolbar` alone for now. It needs a look to confirm the field's declared type before I touch it. The same cleanup is going on in the settings, lesson, phrases, test web view and fragment classes, so the style stays consistent. A test here is an instrumentation check that tapping each row and the card still fires the listener with its original index. Compiling without the cast warnings confirms the types line up.